The mod's renderers build their texture locations with a factory method that the Minecraft version we target does not have, so the Angel's Eye and Bug renderers fail to compile. They should build the same "brinotor" texture paths in a form that version accepts.

AngelsEyeRenderer builds BODY_TEXTURE, HEAD_TEXTURE and BLINK_TEXTURE with ResourceLocation.fromNamespaceAndPath, and BugRenderer fills FRAME_TEXTURES the same way in its static block. That static factory comes from newer Minecraft mappings. The version we build against probably only exposes the public two-argument ResourceLocation constructor, which is why these fields don't compile. The fix is to switch each call to new ResourceLocation(namespace, path) and leave the namespace and path strings as they are. I'm not reaching for other forms like a single "brinotor:..." string, because the separate two-argument form lines up one-to-one with the existing calls and carries the least risk.

The texture paths have to stay exactly the same so the PNGs under textures/entity/envoy and textures/entity/bug still resolve. For the bug frames that means the numbering still starts at one. There are probably more fromNamespaceAndPath calls elsewhere in the project that need the same treatment, so I'll search for them. A good check is a clean compile against the target version, then loading into the game and confirming both entities render with the right textures and the bug animation cycles through its frames.